When an SMS send fails with an error other than generic failure, such as no service, radio off or a null PDU, the send status is never updated. The poller keeps waiting on a message that will never go out. Every non-successful result should be recorded as a failure.

The send receiver reads getResultCode() and writes HUAJIAN_SMS_SEND_STATUS through PreferencesHelper. It writes HUAJIAN_SMS_STATUS_SUCCESS for Activity.RESULT_OK and HUAJIAN_SMS_STATUS_FAIL for SmsManager.RESULT_ERROR_GENERIC_FAILURE. The default branch does nothing. The existing comment says this leaves the status UNSEND, so whatever polls that key keeps waiting even though the system has already reported the send as final. That is the cause: the failure codes for no service, radio off and null PDU fall through to a branch that writes nothing.

I could list each of those SmsManager codes as its own case. Instead I'll fold default into the generic-failure branch, so any result other than RESULT_OK writes FAIL, including codes I haven't listed. The outdated comment goes, and a short note takes its place. The poller probably needs a look in case it has its own timeout handling built around the old silent default. A test should send the radio-off and no-service codes and check that the status becomes FAIL, and check that RESULT_OK still writes SUCCESS.